The business selection list adapter, along with several other list adapters, configures and loads its images through the image loader under unclear short package and method names, such as com.c.a.b and builder calls like .a(), .b() and .c(). That makes the display options impossible to read or maintain, and it is probably out of step with the image-loading library the project actually depends on. The adapters should use the library's real, readable API so that they build against it and keep the same placeholder, caching and scaling behaviour.

Right now BusinessSelectionAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.c.a.b and com.c.a.b.a. It builds its options with overloaded one-letter calls. a(R.mipmap.t140x100), b(...) and c(...) set the loading, empty-URI and failure placeholders. a(true) and b(true) turn on memory and disk caching, and a() builds the options. Only the inline Chinese comments tell these calls apart. bitmapConfig and imageScaleType already read normally.

The fix is to import from com.nostra13.universalimageloader.core and its assist subpackage, and to spell out each builder step: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, and then build. The arguments stay exactly as they are: t140x100 for all three placeholders, true for both caches, RGB_565, and IN_SAMPLE_INT. That way the behaviour does not change. I keep the builder chain in the constructor and leave the comments in place, since they now match the method names. The moneyArray loading next to it is unrelated and stays untouched.

The same rewrite applies to BlocklistAdapter, BlockedAdapter and BusinessInformationNewAdapter. MyAllyAdapter and MyLeaveMessageAdapter are further off, using c_2 and d_2 types, so they also need new field types and ImageLoader.getInstance().displayImage calls. Any display call in this adapter probably needs the same check. There are no unit tests for these adapters. The build compiling against the real library is the main check, plus a quick look that placeholders still appear for empty or failing image URLs.